When the device is offline, the app grid shows the wrong icon on some tiles. A recycled tile keeps the image of whichever app it showed before, so users see another app's icon. Offline tiles with an icon URL should show no stale picture.

In AppsGridAdapter's bind, a non-empty icon makes the ImageView visible, but Glide only loads it when NetworkUtil.isConnected is true. When offline, nothing touches the view, so a recycled AppViewHolder keeps the drawable from its earlier item. Glide may also still have a request bound to that view, and that request could finish later and draw the old app's icon. The empty-icon path sets the view to GONE, so it doesn't have this issue. The comment even says the image is "left as it was", which is the bug.

The fix is to call Glide.with(context).clear(icon) in the offline branch. I prefer this over setting a drawable directly because it also cancels any pending request on that view, and it matches what I'm doing in MatchesAdapter and LiveSearchAdapter. The comment needs to be updated too. A test should bind an item online, rebind the same holder offline with a different item, and check that the old icon is gone.